On the event type selection screen, the "下一步" (next) button does nothing. A user can pick an event type and tick the agreement checkbox, but there is no way to move on to creating the event. The button should continue into the event editor. If no type has been picked, it should instead prompt the user to choose one. If the activity rules have not been agreed to, it should ask the user to read and accept them first.

The fragment already tracks both pieces of state this needs. `currentEventTypeId` is set when an adapter item is clicked, and `isAgreement` is toggled by `btnCheckedAgreement`, which also swaps its checked/unchecked image. Nothing listens on `btnNext`, though, so the flow dead-ends here. I'll attach a click handler that checks the type first and the agreement second. Each check shows its own toast ("请选择活动类型" and "请先阅读并同意活动规范") and returns early. Checking the type first matches the order the user works through the screen.

When both checks pass, I'll start `CreateEventActivity` with a plain Intent and no extras. My understanding is that the editor reads the chosen type from `Constant.eventDraft`, but I still need to confirm that the item-click path actually writes the type there. If it doesn't, I'll have to pass the id through the Intent instead. I'll use `OnSingleClickListener` rather than a plain listener so a double tap can't open two editors, which matches the debounced item click already used on the adapter.

Tests should cover three things: tapping next with no selection shows the type toast and stays on the screen; selecting a type without agreeing shows the agreement toast; and doing both launches `CreateEventActivity` exactly once, even on a rapid double tap.